The request helper class is hard to read and maintain. Its fields, method signatures and calls use short, unclear type names such as `ayz`, `azd`, `ayu` and `ayh`, plus single-letter methods like `a()`, `b()` and `c()`. Nobody can tell at a glance what a request, form body, media type or call is.

I want the helper written against the HTTP library's public, named API, while keeping its behaviour the same:
- building a request with an optional tag,
- building one with optional form parameters,
- cancelling in-flight calls by tag.

The neighbouring client code is moving to the same API, and the two have to agree on types.

Right now `ApiHelper` has three media-type constants built with `ayz.b(...)`. `buildRequest` drives an `azd.a` builder through `a(tag)`, `a(url)` and `b()`. `buildRequestWithParams` collects the params map into an `ayu` via `ayu.a`, then attaches it to the request builder with another `a(...)`. `cancelByTag` walks a list of `ayh` and compares `call.a().e()` to the tag before calling `c()`. What each of these letters means is unclear from the code alone. The shapes do match OkHttp's `MediaType`, `Request.Builder`, `FormBody.Builder` and `Call`, which the client side is being moved onto. So I rewrite this file in those terms instead of leaving opaque names that only coincidentally line up.

The mapping is as follows:
- `ayz.b` becomes `MediaType.get`. These are constant literals, so `get` throwing on a malformed string is not a concern.
- The request builder becomes `Request.Builder` with `tag`, `url` and `build`.
- The form builder becomes `FormBody.Builder` with `add` and `build`.
- In `cancelByTag`, `call.request().tag()` and `call.cancel()` replace the unclear chain.

The one judgement call is how the form body is attached. A body-bearing request built this way is a form post, so I use `post(requestBody)`. When `params` is null no body is set and the request stays a plain GET, as before.

The null checks on `tag` and `params` stay as they are. If a request had no tag, `tag()` returns null or the request itself, depending on the library version. Either way `tag.equals(...)` is simply false, so untagged calls are never cancelled. The try/catch around `cancel()` stays.

Other code has to move in step. `ApiClient` now holds an `OkHttpClient` and enqueues through `newCall`, so it needs the `Request` these methods return. Whatever keeps the list of ongoing calls must hand over `List<Call>`, which still needs a look. `WebUtil` also switches to the library's `Request`, `Response` and `Headers`. The build must include an OkHttp version that has `MediaType.get`.

A test should pin down the following:
- `buildRequest` yields the given URL and the given tag from `tag()`.
- `buildRequestWithParams` with a map yields a POST whose `FormBody` contains each key with its `toString` value.
- With a null map it yields a GET.
- `cancelByTag` cancels only the calls whose request tag equals the argument and leaves the others running.